The brand menu popup sizes its option items, dividers and on-screen offset by calling a helper named `s.q0` from the package `c0.x.s`. Nobody can tell what that call does without opening it. Other screens in the app already use the same kind of cryptic helpers for stored preferences and the soft keyboard. I want the popup to go through the app's own readable utilities for converting dp to pixels, and to keep the same sizes and placement. The point is that the layout code can be read and maintained.

Right now the popup builds each option as a TextView. It sizes each one with `s.q0(context, 100f)` by `s.q0(context, 45f)`. Dividers are `s.q0(context, 0.5f)` high with 10f margins on each side. In `showAtLocation` the popup shifts left by `s.q0(MainApplication.instance, 60f)` and down by 40f from the anchor's screen position. From how it is used, `q0` is a dp-to-pixel conversion that returns an int, but the name says nothing. The same opaque `s` class is imported across several other files for preference reads and writes and for keyboard handling.

The app already has `app.utils.ActivityUtils`, which `UserStore` uses for `getString`. So I'll point the popup at `ActivityUtils.dp2px` with the same arguments and drop the `c0.x.s` import. I won't add a local dp helper in this class, because the other call sites are moving to the same utility at the same time. Those are `RequestParams`, the school list and search screens, and `GuideActivity`. Keeping one shared entry point is better than scattering copies.

The thing to watch is that `dp2px` must return an `Int` and round the same way `q0` did. The 0.5f divider is the sensitive case: on low-density screens a truncating conversion could collapse it to zero pixels. I still need to check `dp2px`'s rounding against the old helper. A test should pin down, for a known display density, that item width, item height, divider height and the x/y offsets come out the same as before. In particular the divider should stay at least one pixel on low-density screens.